When a link inside the mall's web pages points somewhere else, the web view loads it with the user's access-token header attached, so the token is sent to whatever site the link names. The token should go only with requests to the mall's own web host. Other links should still open in the page, without the header, and the close=true handling should keep working.

Right now shouldOverrideUrlLoading builds a header map, always puts SPHelper.getAccess_token() under "access-token", and calls view.loadUrl(url, header), whatever the URL is. The activity's page-loading helper in BaseWebViewActivity does the same. I want one check that both places use, so I'll make it a public static on BaseWebViewClient. It parses the URL and ApiDefine.WEB_URL_BASE with Uri and compares scheme, host (both without regard to case) and port. A startsWith on the base string is what the code seems to invite, but a different host that happens to begin with the same characters would match it. Parsing compares the actual parts.

Some edge cases. getPort() returns -1 when no port is written, so a URL that spells out the default port explicitly won't match the base. In that case the token is left off, which is the cautious side. I guard against a null host on the base. An http versus https mismatch counts as a different host. The header map is still passed even when it's empty, so loading and the close=true check don't change. The test should show that a path under WEB_URL_BASE still gets "tok-9", that a foreign link loads in place with no access-token header, and that close=true still finishes the activity.